Several adapters, views and controllers each create and cache their own Volley request queue. In practice the app runs a handful of separate queues, each with its own worker threads and HTTP cache, even though the comments already say "all adapters share one Volley request queue". The wanted outcome is that every component uses a single app-wide queue. Behaviour stays the same, with fewer threads and one cache.

Right now CsChatViewAdapter keeps a private static RequestQueue sRequestQueue. It builds it lazily with Volley.newRequestQueue on the application context and wraps it in an ImageLoader along with LruImageCache.getInstance(). ProfileItemAdapter and GameListAdapter follow the same pattern with their own statics. GameDetailView does the same thing, and PreLoginController does it with an instance field instead of a static. RechargeView even keeps an instance-level avatarQueue built from the activity itself, not the application context. So the comment about sharing one queue only holds within each class. Each static spins up its own dispatcher threads and disk cache. I could point these classes at one of the existing statics, but that couples unrelated classes. A small holder in helper.http, SharedRequestQueue.get(context), is cleaner. It takes any Context and probably normalises it to the application context, so callers can pass the activity directly. The lazy init should be guarded against concurrent first calls.

In this adapter the change means dropping the static field and the RequestQueue import and calling the shared getter in the constructor. The Volley import may become unused here and should still be checked. The same conversion is needed in the other classes, including BirthdayEditView, and I should check them for leftover imports. A test should pin down that repeated get calls, whether given an activity or the application context, return the same instance.